The restart lambdas for our Compose screens, such as TraktReviewAction, still refer to the Compose composer and changed-flags helper by opaque short names (g1.o_2, g1.i_2.I). These are hard to read and to check against the runtime. The code should name the real Compose runtime types instead, so maintainers can see what each invoke does.

In TraktReviewAction.invoke, the first argument is cast to g1.o_2. The second argument is cast to Number and its value is thrown away. CommentReviewCard then gets the captured fields, the composer, and g1.i_2.I(changedBits | 1). The names say nothing, yet from how they are used they are clearly the Compose Composer and the function that updates changed flags for a recompose-scope restart. I want to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, written out with their full package names, so that nothing else in the file changes. The behaviour has to stay the same. The cast target changes, but the argument order and the OR with 1 do not.

The same renaming goes through the sibling lambdas too: PlayerActionLambda, RecomposeScopeLambda, PlayerControlsComposable and DetailScreenLambda. In those, b2.a0_2 becomes FocusRequester and w1.q_2 becomes Modifier. The comments that mention the old names need updating too. A test should check that invoke still passes changedBits | 1 through the flag helper and still throws ClassCastException for a non-Composer argument.